The settings screen crashes when a Google Drive auth check or an upload callback finishes after the user has already left it, or after it was torn down. Late results should be ignored quietly, not dismiss dialogs that are gone or update a fragment that no longer exists.

In SettingsActivity, refreshSettings calls settingsFragment.updateSummaries() with no check. The two onAuthChecked callbacks from the Drive account flow call progressDialog.dismiss() without checking either. These callbacks fire asynchronously, so if the activity has been finished or recreated by then, settingsFragment can be null. The progress dialog fragment may also no longer be attached, and dismissing a detached DialogFragment probably throws. The fix is to guard each spot: a null check before updateSummaries, and an isAdded() check before each dismiss. The rest of each callback, such as clearing the account on failure or starting the recovery intent, I leave as it is.

The same race exists in SettingsFragment's upload onResult. There I return early when the fragment is not added, since nothing there is worth doing once it is gone. A test should finish the activity while an auth check or upload is still running, then deliver the callback, and confirm nothing crashes.